On the playlists settings screen, the Move up and Move down buttons do not reorder anything. Pressing them changes a flag on the playlist instead of its position. Move up and Move down should swap the playlist with its neighbour in the list, and pressing them at the top or bottom should change nothing. Toggle should still turn the playlist on or off. Without this, users cannot arrange their playlists.

Each of the three buttons remembers a `PlaylistLaunchAction(scope, repository, playlist, n)`, with 0 for toggle, 1 for up and 2 for down. The suspend action behind it, `ToggleItemAction`, only inverts the enabled flag for 0. For 1 and every other value it runs `PlaylistFlagTransaction` with true or false. So up and down write a boolean and never touch the order. I am reworking `ToggleItemAction` into a kind-based action. Kind 0 writes the inverse of the enabled flag into autoUpdate. Kinds 1 and 2 load all playlists sorted by `sortIndex`, swap the entry with its neighbour, and write `sortIndex` 0..n-1 back inside one `withTransaction`. The call sites must then build `LaunchAction2`, which probably launches that action in the scope; I still need to confirm its constructor takes the same (scope, repository, playlist, int) arguments. The remember keys stay on scope, repository and playlist.

I renumber every row rather than swapping two `sortIndex` values. That way duplicates or gaps in the stored order get repaired instead of making a swap do nothing. Doing it in a single transaction avoids a half-written order. The move is guarded by index ≥ 0 and a neighbour within bounds, so the first item moving up, the last moving down, or a playlist missing from the list all do nothing. Tests should check four things: a middle item moved up or down trades places, the ends stay unchanged, the order comes out contiguous afterwards, and each button carries its own integer.